The course presenters' callback classes use generic parameter names such as paramCourseListPresenter, paramInt, paramString and paramResult. In some of them the name doesn't even match its type. This makes the callbacks harder to read and review. Rename the parameters to meaningful names without changing behaviour.

CourseListCallback takes a CourseClassfyPresenter2 but names it paramCourseListPresenter. That name points at a presenter type the parameter doesn't have. The error callback's int and String arrive as paramInt and paramString, which say nothing about what they carry. success gets paramResult. The same pattern repeats across the sibling callbacks and TypeToken subclasses tied to CourseClassfyPresenter, CourseClassfyPresenter2 and CourseDetailPresenter. I'll name the constructor argument owner, matching the field it fills, and rely on this.owner to disambiguate. The error parameters become code and message, and the success parameter becomes result. Local variables such as localVideoUrlBean get the same treatment.

This is a pure rename, so the logic stays exactly as it is. That includes the null handling of courseList feeding pendingItems and updateLoadState, and hideLoading on error. I won't fold in behavioural fixes, even where comments flag quirks like appending secondLevelItems on repeat calls. No new test is needed. Compiling and running the existing tests should be enough to confirm nothing moved.